The disk-backed app data store rejects a group of operations that only the network path supports. Its stubs for auto-login URLs, the BCM auto-login URL, the Braintree V2 token, available languages, server registration and the Stripe ephemeral key use parameter names that describe the wrong values. Examples are `hashKey`, `gatewayCode`, `locale`, `baseUrl`, `authToken` and `credsApiKey`. Anyone reading these signatures, or relying on IDE hints, is told something false about what callers pass. The parameter names need to describe the values that are actually passed, matching the repository contract. Behaviour stays the same: every one of these operations remains unavailable from disk.

In this disk store, each of these overrides does one thing: it throws UnsupportedOperationException with "Operation is not available". The parameter names are the problem. `getAutoLoginUrl` takes `inputText, hashKey, gatewayCode, userData, locale`. `getBCMAutoLoginUrl` takes `toUrl, memberUsername, memberPassword, bcmUserData, loginReturnType`. `retrieveBrainTreeTokenV2` ends in `baseUrl, authToken`. `getAvailableLanguages` takes `baseUrl`. Both register methods take `baseUrl`. `getStripeEphemeralKey` has `credsApiKey` where a cart id goes. The repository interface is being corrected at the same time, for example to `tenantId`, `appTypeCode` and `cartId`. The store implementations should therefore tell the same story.

I'll rename the parameters to the names the data store contract probably expects:
- `url, appTypeCode, appKey, ..., deviceKey` for both auto-login methods
- `appTypeCode, cartId` for the Braintree V2 token
- `tenantId` for languages
- `appTypeCode` for both register methods
- `cartId` in the Stripe method

I'm not changing types, order or bodies. In Java, overrides match on types, not names, so this is purely documentary and can't break callers or the override binding.

The alternative would be to reshape these methods, or to drop the stubs behind a narrower interface. That is a larger refactor with no behavioural payoff, and the store must keep implementing `AppDataStore`. Renaming in place is enough.

Still to check:
- The `AppDataStore` interface itself uses these names.
- The network-backed store and the repository implementation agree with them.
- Any Javadoc near the interface is consistent.

Otherwise the confusion just moves somewhere else.

For tests there is no new behaviour to cover. A small test is still useful: each of these methods on the disk store, called with arbitrary arguments, throws UnsupportedOperationException. That pins the contract so the renames can't accidentally come with body changes.